Three static helpers in ChangeUtil, isNullOrEmpty(String), addHistory and getHistory, have parameters named paramString, paramString1..3 and paramContext, and local arrays named arrayOfString. These names say nothing about what each argument means, so callers have to read the MQL command string to learn the order. Give them meaningful names without changing any behaviour or signature type.

Right now isNullOrEmpty(String paramString) returns true for null, for the literal "null", or for a string that trims to length zero. addHistory passes its three strings positionally into "modify bus $1 add history $2 comment $3", and getHistory passes its two strings into "print bus $1 select $2 dump". The Javadoc on addHistory already spells out the order (object id, history action, comment) because the parameter names don't. I'll rename them to context, objectId, action, comment for addHistory; context, objectId, select for getHistory; value for isNullOrEmpty; and args for the local arrays. That makes the binding order readable from the signature itself.

This is a pure rename. The parameter types, order, return types, thrown exceptions and MQL strings all stay exactly the same, so no call site has to change. Java callers don't see parameter names, so nothing else should break. The one thing to watch is that in isNullOrEmpty the null check still comes first, so the trim never runs on null. The existing Javadoc stays accurate. No new test is strictly needed, but an existing or simple test should confirm that isNullOrEmpty still returns true for "null" and false for "NULL", and that history arguments keep their positional order.